The logging calls in MonitorChannel pass bare integers as the log type, for example 1 for setup messages and 10 for errors. A reader cannot tell what a category means without looking it up, and it is easy to pass the wrong number. The other channel and listener classes have the same problem. MonitorChannel's log and debug calls should name their category in a readable way that is shared across the codebase. What gets logged, and under which category, must stay exactly the same.

In MonitorChannel, the successful connection passes 1 as the last argument of LogFileHandler.logWriter and as the second argument of TxnUtil.debug. The "Monitor channel has dropped" path also passes 1 to logWriter. The two failure paths call TxnUtil.debug with 10, once for the failed send and once for the dropped link. Nothing in the file says what 1 or 10 mean, so whoever edits it has to remember the scheme.

I'll switch these to named constants on SystemConfg in com.brivitra.line.config: LOG_TYPE_INIT in place of 1 and LOG_TYPE_ERROR in place of 10. The same change is going into PermanentChannelHandler, SessionChannelHandler and ListenerStartup, which also use LOG_TYPE_RAWDATA, LOG_TYPE_INFOR and LOG_TYPE_FAIL. Sharing one set of names keeps the categories consistent. I could define private constants inside MonitorChannel, but that would leave each class with its own copy of the mapping. The third argument to logWriter (1 here, 0 in ListenerStartup) belongs to a different parameter, so I'm leaving it alone. The AlertHandler.insertAlert arguments elsewhere also stay as they are.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to check in SystemConfg that LOG_TYPE_INIT is 1 and LOG_TYPE_ERROR is 10. Both need to be compile-time int constants, because the filtering code probably compares the log type by number. The import of SystemConfg has to be added. A test should confirm that the connect, send-failure and drop paths still produce the same type codes, 1 and 10, as before. Log output should not change at all.